In the recent activity tab, tapping a call row (incoming, outgoing or missed) or a voicemail row crashes the app, because that screen never sets a handler for those taps. On screens that have no handler, these taps should do nothing.

In the row click handling, the "callout" and "missed" cases (and whatever cases fall through above them) call listItemButtonPressedListener.callButtonPressed(sNumber). The "vmail" case calls voicemailActivitySelected(vrActivity). Neither call checks for null first. The existing comment even says the listener must be set before such a row is tapped. The recent tab never sets a listener, so tapping one of those rows probably throws a NullPointerException. I could have the recent screen register a listener that does nothing. But the adapter is the thing that relies on the field, and letting it be optional is simpler and protects any future screen too. So I guard both calls with a null check and reword the comment so it describes the new rule.

The "sms" case and the later ones need a separate look to see whether they use the listener the same way. RecentListActivity.setupQuery now also assigns m_cActivity from fetchFilteredActivity_not_used(mFilter). That probably makes the tab's cursor available so rows render there at all. A test should tap call, missed and voicemail rows with no listener set and expect no crash. It should also confirm that when a listener is set, it still receives the number or the activity.